In the online two-player game, a won pot only reaches the user's chips when the winner animation message (1035) arrives. A user who leaves the result screen right away loses the win. A lost round should also charge the same extra the offline game charges. Chips should settle as soon as the result (1025) arrives.

At the moment, Playingtwo credits chips only in showWinner, and only for seat 0, by adding the given amount. Leaving from Winnertwo before 1035 arrives skips that credit entirely. Nothing there charges a loser; it probably happens nowhere else either. Playing2 already has the rule for what a loser pays beyond the boot: a second boot after a tonk out, otherwise the knock penalty. That rule is written inline, so I'm moving it into a static method, extraLoss, and calling it from Playing2 too, rather than copying the ternary into Playingtwo.

In showResult I find the user's entry by USER_ID against myPlayer.c(). If it's marked WON, I add WIN_AMOUNT; otherwise I subtract extraLoss(isTunk, betAmount, penalty). A missing "penalty" reads as 0. The credit in showWinner has to go, or a win would be paid twice. Tests should leave from Winnertwo at once and check the menu's chips: 10,100 after a won knock, and 9,800 after a beaten one.